The component template has drifted from the SDK APIs around it. It still imports the dialog callback from its old package. It reads the history list and the per-slot exclusion switch through calls that no longer fit the config and bean types. Components built from a slot also never learn which ad request they belong to. The template should build against the current dialog, config and bean APIs. It should read "enable_component_exclusion" as a per-slot setting. Every component it creates for a slot should carry that slot's context.

The template takes the dialog callback from a separate callback package, but that interface now sits inside DialogFactory as DialogFactory.DialogCallback, and RenderDialog is built against it. The import has to follow. In the constructor, historyComponentBeans comes from bean.getHistoryComponents(). That accessor probably no longer suits the bean, so I read bean.getComponents() instead. I should check that mergeHistory still gets the list it expects. The exclusion switch calls getConfig().getInt(slotKey, "enable_component_exclusion", 0) with the slot key as its first argument. I want the slot-aware lookup, getSlotInt, so a slot's own value wins. The equality check against 1 stays.

In parseComponents each DTO already gets setAppInfo(appInfo), which the comment says is null on the start() path. I also want it to carry slotContext through setAdRequest, so a component can read slot-scoped settings later. I could change ComponentManager.createComponent to take the slot context, but that would widen the manager's signature for every caller. Setting it on the DTO is narrower, and it fits how appInfo travels already. The call must come before mergeHistory and createComponent, so both of those see it. slotContext can be null, as the existing null check on the exclusion branch shows, so I guard the call and leave the DTO untouched in that case.

Tests should cover four things. With a null slotContext, parsing must not throw. With a slot context, every created component's DTO must carry it. Exclusion must switch on only when the slot's setting is 1. The history list must match the bean's components.